The view binding classes look up child views through a homegrown helper (`ViewFinder`, from packages that differ from file to file) instead of the standard AndroidX view binding library. This is inconsistent and harder to maintain. They should all use the AndroidX `ViewBindings.findChildViewById` lookup and implement the AndroidX `ViewBinding` interface.

In FragmentPdpColorOptionsBinding, `bind` currently resolves `pdp_color_options_list` and `pdp_color_options_title` with `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. Sibling binding classes import `ViewFinder` from `viewlookup` and their holder interface from `viewbinding` or `rootview`. So the same concept is spread across several non-standard packages. This class already implements `ViewBinding`, so here only the lookup call and its import need to change. I'm pointing both calls at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns null when nothing is found, so the casts and the `missingId` null-break flow stay exactly as they are.

The other binding classes need the same treatment. They switch `RootViewHolder` to `ViewBinding`, and PageLightboxBinding also moves from `R.ViewIds` to `R.id`. A rebuild should confirm that nothing still imports the old helpers. A test should inflate the layout, check that `bind` fills both fields, and check that a missing id still throws naming that view.